The speech-room seat fragments no longer build against the current room-request, view-model observation, seat-view, dialog and RTC callback APIs. The seat-request calls, LiveData-style observers, seat item accessors, remove-user confirmation dialog and audio-volume override still use the older names and signatures. The 3-seat fragment needs to compile again and behave exactly as before. A tap on a free seat asks for that seat, and the apply menu asks for a mic with the usual callback. Seat occupants and volumes stay in sync, and kicking a user still goes through the confirmation dialog.

The 3-seat fragment talks to several collaborators whose surfaces have moved. On a free-seat tap it calls `normalRoomRequest.applyMic(context, roomId, index)`, and only when `parentFragment` is non-null. The apply menu calls `applyMicWithPermission(context, roomId, false)` with a lambda that invokes `seatActionListener` with `false, 0`. The seat observers use `observeValue` and `observeChange`, read the occupant via `getUserWrapper()`, and assign `dataSource`. The kick dialog sets `titleText`, `confirmText` and `confirmListener` as properties. None of these line up with what the request class, state holders, seat item view and `CNormal2Dialog` now expose, so the file stops compiling.

The request API is the part that needs care, because a name is reused. The seat-index call is probably now `onMic`, and the permission-checked call has taken over the name `applyMic`. I have to do the renames in that order. If I swap `applyMicWithPermission` to `applyMic` first and then rename every `applyMic` to `onMic`, I break the permission call site. The third parameter differs (an `Int` index versus a `Boolean`, plus a trailing lambda), so the compiler should catch a crossed call. Even so, I want each call site to end up with its original meaning. The 2-, 4- and 7-seat fragments make the same two swaps, so this fragment should match them.

The rest is mechanical. Seat views expose `userWrapper` as a property and take data through `setDataSource(nextUser)`. The dialog wants `setTitleText`, `setConfirmText` and `setConfirmListener(View.OnClickListener { … })`. Those are probably plain setter methods that Kotlin no longer treats as a property. I keep the listener body unchanged: it clears `removeSeatDialog` first, then calls `kickUserOutMic` with the room id and `userUid`. The `onAudioVolume` override drops the `out` projection on the array so it matches the callback's declared signature. All four observers switch to `observe(this)`, and the chat label's `return@observeValue` becomes `return@observe`.

One thing still needs a look. `seatOnlineState` used `observeChange` while the others used `observeValue`. If those differed, for example with one skipping repeated values, then `updateSeatOnlineState` might now fire more often. That should be harmless if the update is idempotent, but I should confirm it rather than assume. Everything that decides behaviour stays as it is. The full-list observer returns early on null users. The `1..10` range check and the `index - 1` view lookup are unchanged. Data is reassigned only when `equalsObject` reports a different occupant, and chat bubbles show only for non-empty type 2 messages.

The sibling fragments also move from `getUid()` to `getLongUid()` for `isUserOnSeat` and `checkUserRoleInfo`, from `ToastUtil.showToast` to `show`, and from `SpeechSeatHelper` getter calls to properties. I should scan the rest of this fragment for the same old spellings. That includes the on-seat check before the `showWheatRowShangToast` call, any role check, and any toast, so the whole file compiles rather than just the parts I touched first.

A test should pin down the following. A free-seat tap with a parent fragment sends the seat-index request with the tapped index, and sends nothing without a parent. The apply menu sends the permission request with `false` and then invokes the listener with `false, 0`. A full seat list with an unchanged occupant leaves that view's data alone, while a changed occupant or a single-user update at index 1 lands on the first view. Indices outside 1 to 10 are ignored. Confirming the kick dialog clears the reference and sends the kick for the right uid.